The BLE use cases, including pult linking, no longer compile against the BLE process library's current API. The process data types now use different constructor parameter names. Listeners are attached through the process interface's setter rather than a property. A pult link must also accept a missing pult serial. The use cases should build and behave as they do today.

Today `linkPult` builds `DBLEProcessType.LinkBlePult` with `serialNumber`, `shouldToLinked` and `pultSerialNumber`, and assigns `processListener` as a property. `IBLEProcess` now exposes the listener only through `setProcessListener(listener)`, which takes a non-null listener. The data classes name their fields `serial`, `link` and `pultSerial`, and the pult serial probably accepts null. So I rename the named arguments, make `pultSerial` nullable in the use case signature, and wrap the anonymous `IProcessResultListener` in a `setProcessListener(...)` call. I keep named arguments instead of switching to positional ones, because naming guards against silently swapping `serial` and `pultSerial`, which are both strings.

The same mismatch runs through the other use cases: firmware update, device control, state reading, info reading and activation. Their data field names, builder parameter names and `BLEStopProcessEvent(uuid = ...)` all need the same alignment. Callers of `linkPult` keep working, since widening to `String?` accepts their existing non-null values. Whether a null pult serial is meaningful downstream still needs a look. A test should check that a link request carries the place serial, the link flag and the pult serial, including null, through to the process. It should also check that the `ReadBleDeviceStateProcessResult` resumes the coroutine.